In the news list, the extra top margin meant for the first news item can stay on other rows once views are recycled. That gives uneven spacing while scrolling. Only the first item should get the extra margin. Every other row should keep its normal margin.

Right now `bind` works out whether this is the first news item by subtracting one from `position` when `headerData` is present. If it is, `bind` sets the root's `topMargin` to `R.dimen.default_margin`. Nothing happens in the else case. Because views are reused, a holder that once showed the first item keeps the larger margin when it is later bound to a different row. That contradicts the comment saying every branch sets the margin state it depends on.

The fix is to remember the row's original top margin the first time the holder binds, in a per-holder nullable field, and restore it in the else branch. I capture it before any change so the value is the layout's own margin, not the overridden one. I avoid hardcoding zero, since the layout may define its own margin. A test should bind one holder to the first position, then to a later one, and check that the margin goes back to the original. It should cover both the header case and the no-header case.